The answer screens' text-size options are set from bare numbers in each activity. The shared size constants in AnswerFragment carry names like 12, 15 and 18 that do not match the 16, 20 and 24 sp they hold, which misleads readers. Give the small, medium and large sizes honest names and use them everywhere.

AnswerFragment keeps the sizes as ANSWER_T_SIZE_12, _15 and _18, holding 16, 20 and 24. Its own comment admits the numbers in the names are not the sizes. The radio-group handler here and the one in AnswerNoTimeActivity write 16, 20 and 24 straight into Now_t_size. The default of Now_t_size is also the literal 16. Nothing ties these sites together, so a change to one size could miss the others.

I'll rename the constants by role to SMALL, MEDIUM and LARGE. Renaming them to their real values would break again the next time a value is tuned. Then I'll point both activities' handlers and the Now_t_size default at the new names and drop the comment's warning. The mapping stays as it is: child 0 is small, child 1 is medium, and any other child is large. Any remaining users of the old names still need a search. A check should confirm that each radio child still gives 16, 20 and 24 sp.